Looking up an unknown action flag on BdeArchivLogDO writes that raw flag into the shared ACTION.UNDEF constant. Every object and thread then sees UNDEF carrying whatever flag was looked up last. Storing UNDEF through setAction can also copy a leftover flag from some other record. UNDEF should stay fixed, and each data object should keep its own raw action value.

Today getForFlag asks FlaggedEnumUtility for the ACTION matching aFlag and falls back to UNDEF. When the result equals UNDEF, it assigns aFlag to UNDEF's flag field, which is a non-final transient Integer. Enum constants are singletons, so this is global mutable state. A lookup of an unmatched value such as 7 leaves UNDEF.getFlag() returning 7 until another unmatched lookup overwrites it, and concurrent lookups race on it. setAction then stores aValue.getFlag(), so passing UNDEF writes whatever stale value UNDEF holds at that moment.

I will stop the write in getForFlag and make flag final, so the compiler rejects any attempt to mutate it again. UNDEF's flag then stays null, assuming it is constructed with null. That needs a look at its declaration. The raw value already lives in the DO's action field. In setAction, null still clears action, UNDEF now leaves action untouched so an unknown raw flag read from the database survives, and any known constant stores its flag. Tests should check that getForFlag with an unknown value returns UNDEF without changing UNDEF.getFlag(). They should also check that setAction(UNDEF) keeps the previous raw action, and that setAction(null) still clears it.